The local search test helper hides the "no results" notice itself before each search so a leftover notice isn't read as the new answer. A test shouldn't reach in and change the screen's state. It should still avoid treating a stale notice as this search's result.

Right now the helper in SearchLocalActivityTest finds the list adapter and the content_layout notice. It forces the notice to View.GONE before typing into editText1 and sending ENTER down and up. Then it waits until the adapter is swapped or the notice becomes visible. Forcing GONE changes the activity under test, so later checks on that view may see a state the app never produced itself. The goal is correct: a notice already showing from an earlier search must not end the wait.

Instead of hiding it, I'll record whether the notice is visible before the search. I'll only count the notice as an answer if it wasn't visible then. A changed adapter still ends the wait either way. One edge case: if the notice was already showing and this search also finds nothing, the wait now depends on the adapter changing. That probably needs a look at how the activity handles an empty result. A test should pin down that back-to-back searches with no results still settle.